The Payment serializer, like its sibling serializers, is written against a layer of single-letter types and methods (h_2, a_2, c_2, q_2, n_2, v_2 and the methods a(), b(), c(), i()). Nobody reading it can tell which serializer handles which field or which method does what, so reviewing or extending the 52-field Payment layout is guesswork. The serializers should be expressed directly in the standard kotlinx.serialization API, under its real names. The wire format must not change: same serial name, same field names and order, same types and nullability.

Today PaymentSerializer implements h_2<Object>. It overrides a() to delegate to a default in h_2.a_2, b() to return a positional array of 52 child serializers, and c() to return a static descriptor. The static block builds that descriptor with a q_2 builder, giving the serial name "com.obtevia.kotlinsharedcode.domainObject.Payment", the instance and a count of 52. It then calls i(name, true) once per field. The nullable wrapper is reached through a fully qualified ck.a_2.a call that is not even imported. Every name is opaque. The only way to learn that n_2 serializes a long or that f_2 serializes a double is to look it up somewhere else.

The roles are clear from how they are used. n_2, d_2, v_2, f_2 and k_2 are the Long, Boolean, String, Double and Int primitive serializers. ck.a_2.a wraps a serializer as nullable. q_2 is the plugin-generated descriptor, and i adds an element. h_2 is the generated-serializer interface, with a() as typeParametersSerializers, b() as childSerializers and c() as getDescriptor. c_2 is SerialDescriptor, and bk.a_2 is KSerializer. So I rewrite the file against the kotlinx.serialization names: LongSerializer.INSTANCE and its siblings, BuiltinSerializersKt.getNullable, PluginGeneratedSerialDescriptor with addElement, and GeneratedSerializer.DefaultImpls.typeParametersSerializers for the type-parameter default.

I could just implement GeneratedSerializer<Object> directly, the way the class implements h_2 now. Instead I have the class extend FieldMapSerializer. The sibling serializers (SalesItem, CashierDrawer, StockCheck and others) follow the same pattern, and a shared base lets them all carry whatever common behaviour the record types need. I still need to check that FieldMapSerializer provides the serialize and deserialize side these classes rely on, since this file only overrides the three metadata methods. I keep the private constructor and the single instance created in the static block. I also keep the field named instance rather than INSTANCE, to match what callers of this class already use.

The risk in this rewrite is the positional coupling. Entry n of childSerializers must describe the n-th addElement name, and both must total 52, the count passed to the descriptor. While converting the long inline array, I have to keep the type at every index. Index 0 (id) is Long, and index 1 (wbDeleted) is Boolean. Amount, Tendered, AvailableBalance, ExchangeRate and ForeignGain stay Double. ServiceId, CreditCardRate, SiteId and IntExtend3 stay Int. Only PaymentDate, PaymentTime, BusinessDate and UsedDate are wrapped as nullable. A slip here would not fail to compile; it would silently misread data. Every element keeps the true flag, so all 52 fields stay optional.

Other things change alongside this. The sibling serializers get the same treatment, and anything that calls the old a(), b() or c() names, or refers to the h_2 or c_2 types, has to move to the real names. The comments that explain the positional rule should refer to PluginGeneratedSerialDescriptor and addElement, so they stay accurate after the rewrite.

A test should fix the descriptor's identity. It should check the serial name, an elementsCount of 52, and the exact element names in order, each marked optional. It should also check that childSerializers has the same length, and that the nullable descriptors sit at exactly the four date and time indices. A round trip of a fully populated Payment, plus one with those four fields null, through the format the app uses would show that the encoded output has not shifted.